The game tests and code use raw key codes and bare transform numbers: 42 and 35 for the star and pound keys, and 2 for a mirrored sprite. A reader has to know the MIDP key-code and transform tables to follow what a test presses or what a draw does. The magic numbers should be replaced with the named platform constants, so the intent is clear at a glance and behaviour stays exactly the same.

In this test class, the tests that open the menu, pause and resume, and the sound test all call Host.press(42) or Host.press(35). These are the ASCII codes that MIDP assigns to Canvas.KEY_STAR and Canvas.KEY_POUND, so switching to those constants changes no value. It only tells the reader that one press opens the menu and another toggles pause. I use the constants and not a local alias, because Canvas is already referenced here through Canvas.UP, Canvas.DOWN and Canvas.FIRE. Host.key is for game actions, and star and pound are plain key codes, so they go straight to Host.press as before.

The same cleanup belongs in the related places. GameScreenTest has the same 42 and 35 presses. The select check in GameScreen.keyPressed compares against 42, which becomes KEY_STAR. In GameCanvas, the drawSprite calls pass 2 as the transform, which is Sprite.TRANS_MIRROR. One line there is more than a rename: the top-wall clip uses a literal 32 where gridTop is clearly meant. That only matches the old behaviour if gridTop is 32 on the tested screen sizes, so I need to check that. The existing assertions on screenState, gamePhase, menuOpen, paused and frameCounter still cover the behaviour. They should pass unchanged, and that passing run is the evidence that the constants equal the old numbers.